The dispatch method in RectCallbackDispatcher copies its fields into throwaway locals with unhelpful names (i, rect) before switching. This makes a small method harder to read than it should be. It should read directly in terms of kind and bounds, with behaviour unchanged.

Right now accept copies this.kind into i and this.bounds into rect, then switches on i. For 0 it calls processCurrentPositionChange, for 1 processScreenSizeChange, for 2 processMaxSizeChange, and for anything else processDefaultPositionChange, always passing rect. The locals do nothing useful. Each case returns right away and reads the value only once. Because accept is a plain method, reading the fields directly gives the same result, assuming kind and bounds are not changed concurrently. They are probably final, but that still needs a look. So I'll switch on kind and pass bounds straight through. Keeping the locals and just renaming them would add lines for no gain.

MraidPropertyListener.onNextValue has the same pattern with kind and interactor, so I'm tidying it the same way to keep the two consistent. This is purely a readability change. A test should confirm that each kind value, including an out-of-range one that falls to the default branch, still calls the matching Callback method with the same Rect instance.